The member-information presenter's request chain uses an unclear single-letter method `a` for both applying transformers and subscribing. That makes it hard to tell which step does what. The chain should read as plain RxJava, and the update request should behave exactly as it does today.

Right now `updateJfUserInfo` builds its params from the id, the industry id, the sex id and `jfUserRemarks`, then calls `a` three times. The first two calls pass in `compose()` and `ICompose.page(mView)`, and the last passes in a `NoOpObserver`. The same name covers two different roles, which hides the point where the request actually starts. I am writing them as `compose(compose())`, `compose(ICompose.page(mView))` and `subscribe(observer)`. That keeps the same transformers in the same order and every `?.` null guard on `mModel`. The observer's `onNext` still calls super first and then `mView?.updateJfUserInfoSucess(t)`.

The other presenters use the same `a` pattern and get the same treatment. Once none remain, whatever defines `a` probably becomes unused, but that needs a look. A test should pin three things: the update request still goes out with the converted ids, the page transformer still applies, and a successful reply still reaches the view.